In RecommendedPreferredAdapter's onBindViewHolder, the click handler relies on a redundant local copy of the bound course, course1, with a comment claiming it's needed. That copy adds noise and misleads readers. Tidy the method so it reads plainly, with no change in click behaviour.

Today onBindViewHolder assigns the `course` parameter to a second final local, `course1`, and the comment says the click listener uses this copy. The anonymous View.OnClickListener checks `course1` for null and passes it to `onCourseSelected`. But `course` is already declared final in the signature, so the inner class can capture it directly. The copy points at the same object and protects nothing, so the comment gives a wrong idea of why it exists.

I'll delete the alias and its comment and have the listener refer to `course` directly. Behaviour stays the same. A null course is still ignored, and the listener is still fetched through getOnPreferredCourseSelectListener at click time, so setting it after binding still works. The image loading above is untouched. A test should confirm that tapping a bound row hands the same CourseItem to the listener, and that a null course or a missing listener causes no call.